Our Java view and activity classes guard their non-null parameters with a project-local null-check helper. The same code already depends on the Kotlin runtime and its standard intrinsics. Keeping a private duplicate of those checks adds upkeep and mixes two conventions. We want every one of these parameter and value checks to use the standard Kotlin runtime checks, with the same argument names and the same behaviour.

In NonSwipeableViewPager, both constructors, onInterceptTouchEvent and onTouchEvent each call NullChecks.checkParameterNotNull with the parameter and its name. The two-argument constructor checks both context and attrs, and a comment says it rejects a null attrs, unlike the one-argument constructor. The touch handlers check event and then return false. The work is the same in all of these classes: the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Some of these classes already import kotlin.jvm.functions.Function1 or kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is present and adds no new dependency.

I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. I keep every name string as it is, including the "p0" used in the inflaters, and I keep the attrs check so its stricter rule holds. I swap the import in every file that uses the helper, including the activities, inflaters, spinner and the ranking and search views. Once no caller is left, the old helper can go, though I still need to look for other users. A test should pin down two things: a null attrs still makes the two-argument constructor throw, and both touch methods still return false for a real event.